Click tracking across the app still goes through the old `ViewTracker` entry point in the byanalytics package. It should go through `TrackingHelper` instead, with every click handler reporting the same way. Behaviour must not change: each handler keeps its work and its Sensors tracking call.

Right now the album list's click listener does its work, finishes with a fade transition, then calls `ViewTracker.trackClick(v)` and `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The same pair shows up in many handlers: dialogs, the generated `OnClickListener`, Kotlin guide listeners, custom views. The goal is to route click reporting through `TrackingHelper.trackClick` in the same package. I take it that it accepts the same `View` argument, though its signature still needs a look. Wrapping or aliasing `ViewTracker` would leave two names for one job, so I'm swapping the import and the call site in every file instead.

The order of calls stays exactly as it is in each handler. Here that means tracking still runs after `finish()` and `overridePendingTransition`. The Sensors call stays untouched. Any leftover `ViewTracker` reference in Java or Kotlin would break the build or split the reporting, so I need a project-wide search. A test should check that clicking the album list item triggers `TrackingHelper.trackClick` once with the clicked view, and that the Sensors call still fires.